The payment challenge controllers and related lifecycle code refer to fragment and lifecycle types and calls through short, unclear names: a fragment type called `w0`, an observer interface called `e`, and lifecycle methods `b(...)` and `f(...)`. Nobody can tell what they mean without digging, and they probably don't line up with the public AndroidX API the project builds against. I want the checkout and update-payment challenge code, its interfaces, and the shared lifecycle helpers to use the standard AndroidX names. The goal is readable code that builds cleanly, with no change in behaviour.

Right now `CheckoutChallengeController` takes its fragment as `w0` in `showChallenge`, `showError`, `observeChallengeLifecycle` and the two static helpers. `registerLifecycleObserver` calls `getLifecycle().b(...)` with an anonymous `e`, and inside `onResume` it calls `getLifecycle().f(this)` to detach itself. Going by how they are used, these are the fragment type, the default lifecycle observer, and add/remove observer. The code treats them exactly that way: `getChildFragmentManager()` and `getActivity()` on the fragment, `onDestroy` and `onResume` overrides on the observer. Nothing in the name tells a reader that, so the call sites are hard to check.

The fix I want is a straight rename to the public AndroidX names: `Fragment`, `DefaultLifecycleObserver`, `addObserver` and `removeObserver`. I don't want an adapter layer or local aliases that map the short names onto the real ones. That would keep two vocabularies alive and leave the controller just as hard to read. Each call already does what the real API method does, so renaming in place is enough and keeps the logic untouched.

The rename can't stop at this class. `ChallengeNavigator` declares `showChallenge` and `showError` with `w0`, and `ChallengeHandler` declares `launchChallenge` and `showChallenge` the same way. Both interfaces and `UpdatePaymentChallengeController` have to change at the same moment as this controller, or the overrides will no longer match. The same short names show up in `LifecycleSpanObserver` and `FragmentSpanBinder`, in `ViewBindingProperty`, in `LifecycleObserverDisposable` and in `HandleLifecycleEventsKt`, so I'll fix those too. In `ViewBindingProperty` that also means `getCurrentState().isAtLeast(...)` and `Unit.INSTANCE`; in `HandleLifecycleEventsKt` it means `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. Other callers of these interfaces still need a look, since they probably pass fragments typed the old way.

The behaviour that has to survive is subtle. `showError` stores the challenge before it registers the observer, and `onResume` removes the observer first and then compares `pendingChallenge` to its own challenge by reference. So a newer `showError`, or an earlier resume that cleared the pending value, means nothing gets shown. `isActivityChangingConfigurations` returns false when `getActivity()` is null, so a destroy while the fragment is detached clears the pending challenge. `showChallenge` sets the callback first so any buffered result gets flushed. None of this should move. I'm only touching type names and method names, not conditions or ordering.

A test should drive `registerLifecycleObserver` with a fake `LifecycleOwner` and check three things. On resume, the observer detaches itself through `removeObserver`. It shows the dialog only when the stored challenge is the same instance. A second `showError` before resume stops the first challenge from showing. A fragment without an activity should report false from `isActivityChangingConfigurations`. It's also worth checking that both challenge controllers still compile against their interfaces using `Fragment` parameters.